When a RecyclerView using this fully-expanding linear layout manager sits inside a scroll container and its items change, the size it measures can be wrong, because items that are already on screen may report old or altered sizes. It should always measure every item from its current adapter data.

During measurement the loop walks every adapter position. For positions whose view is already attached, it uses that view from findViewByPosition. Otherwise it gets a fresh view from the recycler, measures it and recycles it. Reusing the attached child has two likely problems. First, findViewByPosition works from layout state that may not yet reflect a data change, so the view may still hold old content and report an old height. Second, calling measure on a live child with our own, possibly unspecified, spec overwrites the measured size that layout relies on.

I will simply always take the view from recycler.getViewForPosition and always hand it back with recycleView. That removes the shown/not-shown branching entirely, and it is simpler than trying to decide when an attached view is up to date. I still need to check that getViewForPosition never returns a view that is still attached at this point, since recycleView would probably reject an attached view. A test should change item heights, notify the adapter, and assert that the measured total matches the new sizes.